The restart scope class that every restart group creates is named iz0. That name says nothing about what the class is. It shows up throughout the composition machinery, in the reader bookkeeping, the invalid set, the composer's scope stack and the slot groups, and also in every generated screen function and test that takes the result of endRestartGroup. Readers have to trace the class back to find out it is the restart scope. Give the type a name that describes its role, with behaviour left exactly as it is, so the invalidation and recomposition code can be read on its own.

ManagedComposition tracks dependencies in two collections typed on iz0. One is an IdentityHashMap from each state object to a LinkedHashSet of the scopes that read it. The other is a LinkedHashSet of invalid scopes. The recompose loop picks the invalid scope with the smallest depth and runs it. When a state is read, invoke adds the composer's currentScope to that state's reader set. When a state is written, stateWritten copies the reader set into an ArrayList before invalidating each scope. invalidate casts its argument to iz0 before adding it to the invalid set. startScope and dropReads clear old reads. None of this is wrong; the only problem is that the type name is opaque.

I am renaming the class itself to RestartScope and changing every use of the old name to match. I am not replacing the type with its superclass UpdateScope or with ScopeUpdate. The field d, the block that re-runs the composable, exists only on this subclass. Callers in the screen functions and tests assign to scope.d on the value endRestartGroup returns, so the concrete type has to stay visible. A straight rename keeps every signature the same apart from the name. The cast in invalidate stays as a cast to the new name, and the loose parameter types on invalidate and dropReads stay as they are.

The rename has to be complete or nothing compiles. That covers the class declaration, its constructor and its doc comment. It covers the Composer's scopes list, recomposeScope, the point where startRestartGroup creates a new scope, endRestartGroup and currentScope. It covers the scope field on SlotGroup, every local in the generated screen code, including the one declared before a branch in SearchableList, and the locals in ComposerTest. The ScopeUpdate doc comment mentions iz0 by name, so its wording needs updating as well. Any other file that references iz0 probably needs the same change, and I should search the whole project for remaining occurrences.

No logic changes, so the existing ComposerTest cases serve as the check. They cover a label recomposing after a state write, a nested scope with a bottom label recomposing, a composition local being consumed, and replace groups. Each of them assigns scope.d after endRestartGroup. If they compile and pass unchanged, apart from the type name, that confirms invalidation order and re-running still behave the same.